Several Robolectric test classes each declare an identical private helper that checks whether an activity is showing a given text. Keeping these copies is tedious and lets them drift apart. The check should live in one place that every test uses.

ProfileTest, EventsTest, GamesTest, CreateEventTest and ClubsTest each carry the same private `shows(Activity, String)` method. It returns `!AppHost.texts(activity, text).isEmpty()`. Every copy already delegates to AppHost, which holds the other UI helpers the tests call, such as `click`, `pullDown` and `texts`. So the natural home is a static `AppHost.shows` with the same body. I considered a shared base test class, but the tests get their helpers by calling AppHost statically, not through inheritance, so a static method fits the existing pattern better.

In ProfileTest I drop the local method and point its three call sites at `AppHost.shows`. Two are inside one `host.await` lambda and one is in a plain `assertTrue` on the LoginActivity. The semantics stay identical, so no behaviour changes.

The other test classes need the same treatment. After that, any `Activity` import that only the removed helper used should be checked. No new test is needed, because the existing assertions keep exercising the helper.